In the tutorial screen, the slide for the "Configure" step lives in a variable called `figureFragment`. The name does not match its title string, description string or image. This makes the setup code harder to follow next to the other slides. The variable should be named for the step it builds, with no change in behaviour.

Right now `TutorialActivity` builds each `TutorialFragment` slide in turn. Each one gets a title, description and `imageId`, and then goes to `addSlide`. The nearby slides are named after their step, such as `connectFragment` and `preferencesFragment`. The slide built from `R.string.tutorial_Configure`, `R.string.tutorial_Configure_description` and `R.drawable.tutorial_configure` is the odd one out, called `figureFragment`. It is unclear why it has that name. It reads as if it is about a figure and not the configure step.

I'll rename the local to `configureFragment` and update every use in this block, including the `addSlide` call. It is a local inside the setup method, so nothing outside the method can refer to it. I'm doing similar tidying in `FAQAdapter`, where `mTextView` and a throwaway `text` local get folded into one `textView`. The slide order and content stay exactly the same, so no new test is needed. A smoke check is enough: the tutorial should still show the configure slide between connect and preferences.